The timeline list and the tweet detail header build a tweet's text through two differently named helpers, so mentions, hashtags and links may look different in the two places. Both views should render tweet text the same way, with clearer helper names for text highlighting and Twitter date parsing.

Right now the adapter's row binding sets the content from TweetUtils.buildContent(tweet), while TweetDetailHeaderView.setupView uses TweetUtils.formatContent. Both views parse created_at through TweetUtils.parseDate. Having two content builders invites drift: a fix to how entities are styled in one probably never reaches the other. The name parseDate also hides that it expects Twitter's specific created_at format. I'm folding the content work into a single TweetUtils.highlightEntities and renaming the parser to parseTwitterDate, so both call sites say what they do.

Every caller has to move with the rename. That means the adapter's content and time lines, plus the header's setupView and formatDate. Other callers of the old names still need a look. formatDate already guards against a null date, but I should check what formatTime does if parsing fails. A test should show that the same tweet gives identical highlighted text in both views. It should also show that parseTwitterDate handles a real created_at string and returns null on bad input.